Several activities carry leftover redundant code: a duplicate lookup of the same view, calls to toString() on values that are already strings, and variables declared and then assigned on the next line. It makes the search-filter and setup code noisier to read and review. The task is to tidy these spots without changing any behaviour.

In TaskList's onCreate, recyclerView is assigned from findViewById(R.id.recyclerView) early on, before the intent extras are read. TaskDetails does the same, though only after reading its intent extras. I believe the field is assigned again later, once the layout and adapter are set up, which would make this early lookup dead. I still need to confirm that a later assignment exists in each activity before I drop the early one. If nothing else assigns it, removing it would leave the field null. In the search listener, text is already a String, so text.toString().isEmpty() is just text.isEmpty(). I also want taskDesc declared and assigned in one statement. ProjectListActivity and ProjectDetails use the same toString() pattern on SearchToText, and PettyCashList calls toString() on optString results. I'll clean those up the same way.

None of this should change behaviour. The filter still matches case-insensitive substrings on the description. It still copies all nine parallel lists together and sets isSorted. A test should check that an empty query restores the full list, and that a query such as "fix" keeps "Bugfix login" with its sort lists still aligned.